When the logged-in screen is closed while the chats list shows more than one one-to-one chat, listeners for earlier chats stay active. Teardown removes only the most recent registration of each chat type. A new message in any of those other chats then still reaches a listener belonging to a screen that no longer exists, and that listener can still touch the old list. Every chat's listener should stop once the screen is destroyed, however many chats the list holds, so a dead screen never reacts to new messages.

At present the chat list listener drops its previous per-chat registrations whenever a new snapshot arrives, and it keeps them in its own list. The fragment's teardown knows only `oneChatRegistration` and `roomChatRegistration`. Each of those is overwritten as the snapshot loop runs, so each holds only the last chat of its type. With two one-to-one chats, the first chat's listener is never removed when the fragment goes away.

The fix is to give teardown access to the full list. I'm moving the registrations list onto `ChatsFragment` as a final `chatRegistrations` field. `ChatListListener` then clears, removes and adds entries through `fragment.chatRegistrations` instead of its own copy. In the fragment's cleanup, after the existing per-type removals, I loop over the list, remove each registration and clear it. I could instead track every registration per chat key, or give the listener a cleanup method that the fragment calls. A single shared list is simpler, though, and the snapshot handler already treats it as the complete set. A registration may be removed twice, once through the per-type field and once through the list. I'm assuming `remove()` tolerates that, but it's worth checking.

The existing test uses only one chat, so the last-registration bug never shows. I'll add a second one-to-one chat with Boss, made up of a user, a chat-list entry and a message. The count assertion becomes 2. After destroying the controller, I'll post a new message to both conversations and check that the list's adapter is still the same instance, so neither chat's listener rebuilt the list.